Some variable names in the word game screen and letter chooser no longer say what they hold. The level-completion flag is named after the call that computes it rather than what it means. The letter chooser keeps the chooser box's root top-left position in a variable whose name says "center", so a comment has to warn readers about the mismatch. Readers who trust the name could get the letter hit-testing math wrong. I want these names to describe their contents, and the comments should match. Behaviour must not change.

In WordGameScreen the flag that decides whether to show the advance-level button is called containsAll. That is just the name of the collection call, foundWords.value.containsAll(crosswordData.solutionWords). What it means is that every solution word is found, so the level is done. The comment above it already explains this in words, and I'll give the value the matching name, levelComplete. The only other reader of it is the if inside the 320dp Box that shows the button calling advanceLevel, so that condition switches to the new name too.

In LetterChooser the real confusion is chooserBoxCenter. It is set in onGloballyPositioned from it.localToRoot(Offset.Zero), which is the Box's top-left corner in root coordinates, not its centre. Each letter circle subtracts this value from its own root position to get its top-left in the Box's local space, which is the same space as the drag offsets. It then adds half the circle size to reach the centre. The math is correct. Only the name is wrong, and a three-line comment exists just to say "this holds the top-left, despite the name". Renaming the variable to chooserBoxTopLeft makes that warning unnecessary, so I'll cut the comment down to what pos is.

I considered changing the value to the actual centre so the name would fit. That would change the subtraction, and it would force the centre-of-circle offset and LetterChooserDragHandler's coordinate space to be re-derived. That is real risk for no gain. The rename keeps every number the same. The remember(letters) keying stays the same, so a new letter set still resets it along with the other state.

The crossword board code has the same kind of mismatch. A state called lastCentroid actually holds the viewport centre, and CrosswordBoardTransform takes it as centroidState. I'm renaming those alongside this, so the naming is consistent across the screen. This is a pure rename, so no new test is needed. Existing tests and a manual check should still pass: dragging across letters should select the right ones, and the advance button should appear only once all solution words are found, with bonus words not counting.